The PDF material screen no longer builds against the rest of the app. Its base activity, view interface, file-download presenter, empty view and PDF viewer now expose readable method and parameter names. This screen still calls the old ones, including opaque single-letter calls on the PDF view and the empty view. I want it brought in line with those APIs, with no change in behaviour. PDFs should still open with swiping on, the loading and content states should behave as before, and downloads should keep their file names. The point is a working build and code people can read.

Today the screen loads a PDF through a chain of unnamed calls on viewPdf, b(true) followed by c(). It switches the empty view with B() and A(). It overrides setupToolbar and getLayoutId. It registers presenterFile with register(this, lifecycle, mode = 2) and starts downloads through downloadFile(filename, url). The collaborators now use named members: enableSwipe and load on the PDF view, showLoading and showContent on the empty view, getLayoutResId on the base activity, and attach and requestDownload on the file presenter, with the parameters downloadMode, fileName and urlFile. Every old call site is now a compile error. The overrides also no longer match anything they could override.

The least risky fix is a direct one-to-one mapping with no new logic. enableSwipe(true).load() replaces b(true).c() in both showPdfFile and showPdfFileFromUrl. Loading maps to showLoading and hiding maps to showContent. I have checked this against the mapping the sibling screens use, which is B() to showLoading and A() to showContent, so I keep that exact pairing. The toolbar override changes harder. The view contract now declares the title hook as showLoading24. That name is unclear and says nothing about the toolbar. Still, the override has to match what the interface declares. I keep the body as it is: the slot name wins over the content name, the title falls back to empty, and it still goes through setupToolbarHeaderColor. I still need to confirm the hook runs at the point where the toolbar title is expected.

The file presenter needs care because it is not used the same way everywhere. MaterialActivity now calls init(this, lifecycle) and setup, while this screen calls attach with downloadMode = 2. That probably means a different presenter type, so I follow this screen's own contract rather than copying the sibling. Download mode 2 must stay as it is. The download branches must keep their behaviour. Type 4 builds its name from the filename extra plus ".pdf" and uses the URL saved by showPdfFileFromUrl. The other path uses content?.name, falling back to "download", and does nothing when content?.url is null. Injection still runs before attachView and attach, because both presenters are lateinit.

A test should pin down several things. showPdfFile sets allowDownload from is_allow_download, defaulting to false. showPdfFileFromUrl sets it to true. Both invalidate the options menu. For downloads, a test should check that "report" produces "report.pdf", that a null name produces "download.pdf", and that no request is made when the URL is missing. The toolbar title should prefer the slot name, then the content name, then an empty string.